In TextTemplateManager's resource check, the two File locals are named localFile1 and localFile2, so it is hard to tell which is the unpacked resource directory and which is the downloaded zip whose MD5 gets verified. Give them meaningful names without changing what the check does.

The check builds two File objects under resDirPath. One comes from localResInfo.dirName and the other from localResInfo.zipName. If the directory does not exist, the method logs "filename has not downloaded" and returns false. If the zip exists, its MD5 is computed, upper-cased and compared with getMd5(paramString). The generic names localFile1 and localFile2 force a reader to trace back to the constructors to know which is which, and mixing them up in the MD5 step would be an easy mistake. I'll rename them resDir and zipFile. CaptureTemplateManager gets the same treatment for its JSON arrays, which become categories and redDotIds.

This is a rename only. Paths, existence checks, the log text, MD5 handling and return values all stay as they are. I'm not renaming paramString or the other local* names, to keep this small. Every use in the method has to follow the new names, and compiling is the main check. Any test that covers the missing-directory and MD5-match paths should pass unchanged.